The attendance reward flow passes the bare number 1000 as its result code. Other screens compare against that same literal, and 1000 is also used as a request code. The reward hand-off should use one shared, named value, so the sender and all receivers cannot drift apart.

In AttendanceMessageHandler, when attendance succeeds, the activity puts money_kind and money_count into an intent and calls setResult(1000, intent). On the other side, MainActivity, UserCenterActivity and FragmentUserCenterTwo each check resultCode == 1000 before reading those extras. MainActivity also switches on 1000 as a request code. Nothing ties these numbers together. If the sender's value changes and one receiver is missed, the balance or doudou update is silently skipped.

I'll have the handler use FragmentUserCenter.RESULT_ATTEND_MONEY. That class already hosts the request-code values the other callers are moving to, such as GET_USER_CAMERA, GET_USER_GALLERY and BING_PHONE, so it is the natural place, and a second holder class would split them. The constant must still equal 1000, so behaviour does not change. The comment that mentions 1000 should probably be updated as well. A test should check that the handler's result code equals the value each receiver compares against, and that money_kind and money_count are still delivered.